The fragment injectors no longer line up with the base-class member injector. Each one fills the six shared base fields (fragment injector, view-model factory, inline notice provider, notice action executor factory, active screen provider, rate trigger presenter) by calling `MvpFragment_MembersInjector` helpers under the old `set…` names. `AccountFragment` and its sibling fragments need to use the base injector's current `inject…` helpers so the injectors compile consistently.

Right now `AccountFragment_MembersInjector.injectMembers` calls six static helpers on `MvpFragment_MembersInjector` named `setFragmentInjector`, `setViewModelFactory`, `setInlineNoticeProvider`, `setNoticeActionExecutorFactory`, `setActiveScreenProvider` and `setRateTriggerPresenter`. After those it calls its own `injectNoticeInteractor`, `injectBiometricSettingsInteractor`, `injectScopes` and so on. The comment above the block says these six calls are meant to stay in step with the other fragment injectors. Captcha, RelocateMyAccount, VerificationPhoto, PhotoUploadGallery, MobileVipActivate and UploadSocialSourceInit all need the same rename, so I am changing them together. The base helpers are probably exposed under the `inject…` prefix, which matches the per-fragment `inject…` calls. I still need to confirm that in `MvpFragment_MembersInjector` itself.

I am only renaming the calls. Each helper keeps the same arguments from the same providers, the order stays the same, and the fragment-specific injections still run after the base fields. I am not writing the base assignments directly into each fragment injector, because that would break the shared path the comment asks for. I should grep the whole project for any remaining `MvpFragment_MembersInjector.set` callers, in case more files change than the ones I have listed. A test should check that, after `injectMembers`, each base field and each fragment field holds the value from its provider.